When an authentication upload on the post-authentication screen fails, the "上传中..." loading dialog must close and the failure toast must show, just as on success. Today that relies on a one-off workaround at this call site instead of the shared upload-result handler.

Right now the submit branch shows the loading dialog and runs PostAutRunnable with an anonymous AutHandler subclass. That subclass overrides handleMessage and calls dismissLoadingDialog when msg.what == -1, then defers to super. Its comment says AutHandler only closes the dialog on success. So the failure path is fixed in this activity rather than in the handler that owns the result. Any other user of AutHandler would leave the spinner stuck on a failed request.

I want AutHandler to close the dialog on both outcomes. Then this screen can pass a plain new AutHandler(Looper.myLooper(), this), and the override and the Message import can go. I still need to confirm or change AutHandler so its -1 branch dismisses the dialog. If it doesn't, dropping the override brings back the stuck dialog. A test should point the server URL at a bad path, submit, and expect the "请求失败，请重试" toast with the dialog no longer showing. It should then restore the URL and check that a normal submit still succeeds.